Opening a brewprint with no photo from the discovery detail screen crashes the recipe screen, because the photo path arrives as null rather than empty. Liking or unliking a brewprint from that screen is also recorded as a bean-stash like, not a brewprint like. Both should work: photo-less brewprints open cleanly, and likes count against brewprints.

In RecipeNewActivity, photoPath is read straight from the extras and then checked with !photoPath.equals(""). The feed sends "" for a missing photo, but DiscoveryDetailFragment sends null, so equals throws. I could null-guard in the activity. I would rather make the discovery screen send "" as the feed does, so both callers follow one convention and "" stays the only meaning of "no photo". The comment in the activity then states that convention instead of warning about the crash. Other callers that start this activity probably need a look, to confirm none of them still passes null or leaves the extra out.

The like handlers pass "beanStash" to LikeUnlikeHelper.like and unLike for brewprintParseObject. That is probably copied from the bean-stash screen, and it files likes under the wrong type. I am changing both calls to "brewprint". Tests should open a photo-less brewprint from discovery without a crash, and check that a like and an unlike are recorded with the brewprint type.